The suggest-item screen builds its item presenter with a separate factory from the add-item package, while editing an item uses the edit-item model provider. The two paths should share one presenter type, so a suggested item looks and behaves like an item being edited. The suggest screen should build its presenter the same way as the edit flow, with the same item form factory and command handler. The view-model group's provider for the item form presenter factory, and the one for shop requests, should be reachable in one clear place.

Today the SuggestItemViewModel case in ScreenViewModelSwitchingProvider builds its presenter as ItemPresenterFactory(itemFormPresenterFactory, itemCommands, 2). EditItemModelProvider, which the file already imports, takes the same three things: a ScreenViewModelFactory, a handler and an Int variant. So I can build an EditItemModelProvider from the same arguments and keep variant 2. That drops the only use of ItemPresenterFactory here, so its import goes too. EditItemModelProvider's handler parameter is being renamed from ItemUpdateHandler to ItemStateHandler, so I still need to check that itemCommands really has that type. If it does not, this case will not compile.

The comment next to that case says the item form factory comes from itemFormPresenterFactoryProvider and is shared with cases 11, 13 and 14. I will add that provider as a private extension property on ViewModelComponentImpl. It builds a ScreenViewModelSwitchingProvider at index 2, and I will add a matching one for shop requests at index 44, both with the trailing argument 1. Neither is scoped or cached; each access makes a new switching provider. The casts to ra.d_2 of ItemFormPresenterFactory and of RepositoryFactory are unchecked. If an index is wrong, nothing fails at compile time. The error only shows up when the value is used.

A test should build the suggest view model through this provider and check that its presenter is an EditItemModelProvider with variant 2. It should also resolve indices 2 and 44 and check that they give an ItemFormPresenterFactory and a RepositoryFactory, so a wrong index shows up as a test failure and not at runtime.